The XOR-style compositor darkens destination pixels using only the mask's per-channel values. The source picture's pixels are never read; it contributes only its extent and translation. This means a source with transparent or partly transparent areas still darkens the full masked region as if it were opaque. What's wanted is for the source's alpha to scale the effect per pixel. Fully transparent source pixels should leave the destination alone, and fully opaque ones should behave as they do today. This matters so that composited glyphs or shapes respect the source's coverage.

Right now ComposeXor walks each clipped destination row and keeps a running index into the destination and into the mask. The mask index is computed from the offset relative to dstX/dstY. For each pixel it unpacks the mask's red, green and blue and turns each into a factor of 255 minus the mask channel. That factor then modulates the destination channel. srcPicture is used only for placement, so its alpha has no influence at all. That is why transparent source regions still darken.

The fix is to read the source's raw int storage and stride from its drawable buffer, the same way the mask's data buffer is read. I'll keep a third running index, srcix, advanced alongside dstix and maskix. Its row and column offsets come from toDestY and toDestX, not from dstY and dstX, because the source is positioned by its translation while the mask is anchored at dstX/dstY. For each pixel I take the top byte as sa and scale each mask channel by sa/255 before inverting it, giving 255 - sa*m/255. Doing the multiply before the integer divide keeps precision. With sa at 255 the result is exactly the old 255 - m, so opaque sources behave unchanged. With sa at 0 the factor becomes 255 and the destination is kept.

One thing still needs a look. I'm assuming the clamp that keeps mask offsets non-negative also keeps the source offsets inside the source bounds. If the clip and the source extent can differ, srcix could go negative or run past the buffer. I also need to confirm the source storage is an int array, because the cast assumes it. The class comment should now mention alpha. A test should pin down three cases for a fixed mask: alpha 0 leaves the destination unchanged, alpha 255 matches the old result, and an intermediate alpha gives the proportional darkening. It should also cover a translated source so that srcix alignment is checked.